The rate button's click handler still builds its store-review request with single-letter Rx calls (k, f, q) and imports its logger from an unclear `logging` package. The code should read with the real RxJava and project names, matching the rest of the codebase's cleanup, so it stays maintainable.

When the rate button is clicked, RateClickListener first sets ALREADY_RATED in the prefs. It then gets a restricted Single from ApiClient and runs it through .k(StoreNavigator.INSTANCE), .f(SingleIoTransformer.INSTANCE) and .q(ReviewResultHandler.INSTANCE, Logger::logError). Those letters are opaque. By what they take, they are flatMap (a function that returns a Single), compose (a transformer) and subscribe (a success consumer and an error consumer). Other call sites such as PresetLoader and SubmitBoardsStatesConsumer are moving to those same names, so I rename them here too rather than leave this file out of step.

The Logger import also changes from logging.Logger to util.log.Logger. I should check that util.log.Logger has a static logError that still fits the error-consumer slot. The order of steps stays as it is: prefs write first, then flatMap, compose, subscribe. A test can pin down that a click sets ALREADY_RATED and subscribes the chain with ReviewResultHandler handling success and errors going to logError.